The "OK" action of the conductor-waybill run selection dialog, like several sibling actions, wraps every context access in nested casts to PanelContext and ViewerContext. Lines such as fetching the waybill from two contexts up are nearly unreadable. A wrong nesting only shows up at runtime as a ClassCastException. Now that the context API returns the right context types, this action should use them directly. Its behaviour must not change: the same messages, panel refreshes, saving and closing. The code should read plainly, and a wrong context shape should fail at compile time.

Today `actionPerformed` in `OKSelectRunConductorWaybill` reaches every context through casts. It casts `getContext()` to `PanelContext` to stop the cell editor, update the main object, read the selected items of the "detailRS" presentator and refresh the panel. It casts the parent to `ViewerContext` to get the presentator's viewer factory for error messages. For the waybill itself it casts the grandparent back to `PanelContext`, reads the `ConductorWayBillExt` from it, and later sets the saved waybill back on that context and its panel. The same triple cast appears about half a dozen times in one method.

The casts are there because the context accessors used to return a general type, so each call site had to assert its own shape. The sibling actions being adjusted alongside this one show the accessors now carry their types. In `OkSaveAdvancedEntry`, `getContext().getPanel()` and `getContext().getParentContext().getPresentator()` are called with no casts. `Adder4Contract`, `EndNumberTicketChange` and `PrintConductorWayBillButton` drop the same nested casts. So the casts here are now redundant noise, and they hide the one fact that matters: this dialog sits one viewer context below the waybill's panel context.

I considered keeping the method as is and pulling the parent and grandparent contexts into local variables, or adding small helpers for "the waybill panel context" and "the message factory". That would shorten the lines, but each local would still need a cast, and the compiler still would not check the nesting. Calling the typed accessors directly removes the casts outright and matches the other actions, so a reader sees the same idiom everywhere. The `ListViewer` cast on the presentator's viewer stays, because that is about the viewer kind, not the context. The `ConductorWayBillExt` cast on `getObject()` stays as well.

Behaviour has to be identical, so I keep every branch intact. With an empty selection, the error message goes through the parent context's presentator factory, the dialog's panel refreshes, and the dialog stays open. If the waybill is null or has no id, the message is shown, both the dialog panel and the grandparent panel refresh, and the dialog closes. A `SOAPException` during save shows the formatted detail message, refreshes the dialog panel and returns without closing, so the user can retry. On success the reloaded waybill is set on the grandparent context and on its panel, that panel refreshes, and the dialog closes. The escaped message strings stay exactly as they are. A missing parent context would still end in a NullPointerException, as it does now. The only difference is that a mismatched context type can no longer pass the compiler silently.

Beyond this file, the imports of `PanelContext` and `ViewerContext` may become unused here and in the sibling actions, and they need a look. Other actions that still cast their contexts the old way probably deserve the same treatment, but I will check each one against the new accessor types rather than assume. In `PrintConductorWayBillButton`, the cast on the result of `editItems` also goes, which suggests that method's return type is already specific.

A test should pin down each exit path of `actionPerformed` with a mocked context chain: dialog panel, viewer context, waybill panel context. Empty selection shows the "select runs" error and does not close. A null waybill or missing id shows the "unsaved waybill" error, refreshes both panels and closes. A save failure shows the error and leaves the dialog open with the parent untouched. A successful save puts the reloaded waybill on both the grandparent context and its panel before closing. Compiling cleanly without casts is itself part of the check.